Opening an article while the app thinks I'm logged in but has no stored token does nothing: the article never loads, and the progress indicator that appears probably never goes away. That state should fall back to loading the article anonymously. Separately, when the server returns an HTTP error whose body can't be read, the user sees no message at all. That should show the usual internet-error toast. Other screens' error handling has the same silent failure and needs the same fix.

In downloadArticle, view.showProgress(true) runs first. Then the branch is chosen on typeOfLogIn == TypeOfLogIn.LOG_IN alone, and the token check sits inside that branch. So a LOG_IN state with an empty token enters the logged-in branch, fails the inner check, and makes no request. The anonymous path in the else is never reached. I'm folding the non-empty-token condition into the outer test so that this state falls through to the anonymous fetch, which is what the doc comment should describe. The inner token check then becomes redundant, but it does no harm, so I'm leaving it. I'm not adding a separate anonymous call inside the logged-in branch, because that would duplicate the existing anonymous subscriber and its error handling.

Both subscribers in this presenter share the same error path. An HttpException has its status code and error body read and passed to showErrorDialog. If reading the body throws IOException, the catch prints e, the outer exception, not e1, and shows nothing. I'll print e1 and show the internet_error toast at Gravity.BOTTOM, the same toast already used for non-HTTP failures. A body that can't be read is effectively a connection problem, so giving the user that message is consistent. The same catch pattern exists in NavigationPresenter, SearchPresenter, StandartErrorUtils, EnterEmailPresenter and CreateAccountPresenter, and those get the same treatment so behaviour is uniform.

A test should pin down two things. First, with LOG_IN and an empty token, the anonymous getArticle request is made and the token-based one is not. Second, for an HttpException whose errorBody().string() throws IOException, the internet-error toast appears and no error dialog is shown. A normal readable error body should still produce the dialog.